The band's frame formatters use letter names such as formatA, formatB and formatC. At the call sites in BleEventReceiver, that says nothing about what each one produces. The same letter means different things in ValueFormatter and HeaderFormatter. A reader of the command switch cannot tell which frames are read as byte values, big-endian word values, text, or a header with a status or flag without opening each formatter. The formatters should carry names that describe their output, and behaviour should stay exactly as it is.

Right now BleEventReceiver's switch sends command 0x15 to ValueFormatter.formatA, 0x1D to formatC and 0x1E to formatB. It sends 0x51 and 0x53 to HeaderFormatter.formatA and formatB. The 0x15, 0x1D and 0x1E dispatch appears in two places in the file. The class comments already explain the letters: for ValueFormatter, A is one value per byte, B is one value per two bytes (big-endian) and C is the payload's own text. For HeaderFormatter, A takes the payload's first byte as the status and B takes it as a flag. The letters only make sense with those comments open beside the code.

I am renaming the methods themselves rather than adding explanatory comments at each case in the receiver. Comments would need repeating at every call site and could drift, and the letter clash between the two classes would remain. The new names are formatByteValues, formatWordValues, formatText, formatWithStatus and formatWithFlag, and the class docs will refer to them by name. Each case in both switch blocks has to move to the new name with the same mapping. The 0x1D/0x1E pair is where a mix-up is easiest, because C comes before B in case order. Other callers of the old names elsewhere in the project still need a search. A test should check that each command code produces the same output as before the rename, with 0x1D and 0x1E especially.